On this custom-page screen, pressing Back after the page's WebView has gone away can crash the app. Tearing the screen down also leaves the WebView alive, and saving instance state skips the activity's own state. Back should leave the screen cleanly, and teardown and state saving should behave like any well-behaved activity.

Right now onKeyDown checks key code 4 and then calls this.webView.canGoBack() without any null check. Elsewhere in this class webView is guarded with null checks, in onSaveInstanceState for example. So the field can be null, and Back would then throw. In a sibling page, the comment next to the renderer-gone handler says the dead WebView is destroyed and the field cleared. The same probably happens here, but I still need to check. onDestroy only calls super and never releases the WebView. onSaveInstanceState writes the WebView history but never calls super, so the activity's own view state is dropped.

I'll add a null check ahead of canGoBack so Back falls through to normal handling. I'll destroy the WebView in onDestroy when it's non-null, and call super first in onSaveInstanceState. The same edits go into the other web-page activities so they stay consistent. A test should pin down three things: after the renderer is gone, Back returns true, leaves the screen, and does not call goBack again.